Running DatabaseUtil's main method should connect to the SQL Server that its configured URL names, using the configured user, and print which URL and user it connected with. Today it apparently does not. Without that, a developer cannot trust main as a quick connectivity check.

The existing tests already show that connections opened through DatabaseUtil end up as in-memory H2 URLs such as jdbc:h2:mem:lanlania1. The test setup probably maps a server address onto an H2 database name, so localhost on port 1433 would become localhost_1433. I have not yet checked what main does today. Most likely it builds its own connection and ignores the host and port in the configured URL, or it never reports what it opened. Either way, its output cannot show which server it reached. I will route main through the same connection path the rest of the class uses, so the URL it names decides the target. It should then print the connection's metadata URL and user.

The test pins the observable result. It captures System.out and restores it in a finally block even if main throws. It runs main with no arguments. It then asserts that the output contains "url=jdbc:h2:mem:localhost_1433 user=DBUSER". That string ties host, port and user together, so a hardcoded target or a wrong user fails the test. The assertion message is the captured output, which makes a failure easy to read.